Several local variables in the tabbed home screen, and in related presenter code, carry unclear or inconsistent names. Examples are a drawer toggle with an "m" member-style prefix even though it is a local, a theme toggle called "mySwitch", and a subscriber parameter called "s". These names make the code harder to read and review. They should be renamed to describe what each one holds, with no change in behaviour.

In the activity's setup, the drawer toggle built for drawerLayout and toolbar is held in a local named mDrawerToggle. The "m" prefix normally marks a field, so the name suggests state that lives beyond the method when it does not. In the options menu code, the Switch from the show_secure item's action view is called mySwitch. That name says nothing about its job: it starts checked when the stored theme is DARK, and its listener posts applyTheme after a delay. I'll rename them to drawerToggle and themeSwitch. In the presenter, the static emitBooks helper takes a Subscriber named s, and subscriber reads better. These are purely local renames.

Within these scopes the name is the only thing that changes. The toggle is still passed to setDrawerListener and syncState is still called on it. The lambda still captures the switch and calls postDelayed on the same view, which works because the local is effectively final. emitBooks still calls onNext with the repository's categories and then onCompleted. I'm not swapping the deprecated setDrawerListener for addDrawerListener here, because that would change behaviour and belongs in its own change. No new test is needed. The existing build, and any UI or presenter tests, should pass unchanged, which shows that drawer syncing, theme switching and book emission behave as before. The other files changing alongside this one probably need the same kind of review for leftover unclear names.